On the sign-in award record list, a failed "load more" request still moves the page counter forward. The next attempt then skips a page, so records go missing. A retry should ask for the page right after the last one that actually loaded.

Today `onLoadMore` does `page++` and calls `mvpPresenter.getListData(page)`. Nothing rolls that back if the request fails. The counter therefore drifts past what the list holds, and the next scroll requests one page too far. The same pattern of increment before request, with no reset on failure, appears in the other paginated screens, so I'm fixing them the same way. I'm not adding decrements in each error callback. Those are easy to miss and spread across presenters.

Instead I keep a separate `loadedPage`, starting at 0, and set it only in the success callback `getListData`. Load-more then derives the request as `loadedPage + 1`. A failure leaves `loadedPage` alone, so the retry repeats the same page. Several other screens roll `page` back on an empty response and record `loadedPage` after that rollback. In this handler I record it at the top, so I still need to check that nothing later in the method adjusts `page`. A failed refresh probably leaves the old `loadedPage` in place, which also needs a look. A test should fail a load-more of page 2, retry, and confirm page 2 is requested again.